The playlist manager service reports some outcomes wrongly. When loading a playlist fails, nothing records an error status, so listeners cannot tell a failure from a cancel. The audio service's loaded hook fires from inside the load step rather than when a loaded playlist is actually published. The expanded hook receives the unexpanded base playlist. Expanding with no filename reports a spurious save error. A cancelled expansion carries on after reporting its error. Each outcome should be reported once, correctly, and with the playlist that was actually produced.

In the load path, the code currently returns early when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, and treats both the same way. A failed load therefore leaves the status wherever it was. I want to keep cancellation silent but have a failure set `PlaylistStatus.ERROR_LOADING` before returning, so status observers can tell the two apart. The early return of `playlist` stays as it is.

`AudioService.onPlaylistLoaded(playlist)` is currently called inside the FRESH branch of the loader. That ties the audio service to one path through loading, probably not the only one that ends in a usable playlist. It also fires before the result has been stored. The handler that sets `Radio77522_PlaylistManager.currentPlaylist` and sends `BROADCAST_ACTION_LOADED` is the single place where a loaded playlist becomes official. I am moving the call there, right after `currentPlaylist` is assigned, so the audio service sees exactly what the broadcast announces. I still need to check whether any other caller relied on the old timing.

For expansion there are three fixes. First, `saveAfter` is currently true for a null filename, because `"".equals(null)` is false. The existing comment admits that `savePlaylist` then rejects the null and reports ERROR_SAVING. A missing filename should simply mean "don't save", so I am adding a null check next to the empty check, and the comment changes with it. Second, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the rest of the handler. Returning right after the error broadcast keeps a cancelled expansion from doing any further work after it has been reported. Third, `AudioService.onPlaylistExpanded` is passed `base` even though the expanded result is in `playlist`. It should get `playlist`.

Tests should pin down several things. A failed load should end in ERROR_LOADING, while a cancelled load should not. `onPlaylistLoaded` should be called once, with the same object stored in `currentPlaylist`. An expand request with a null filename and `EXTRA_SAVE_AFTER_EXPANDING` set should neither save nor report ERROR_SAVING. A cancelled expansion should produce exactly one error broadcast and no expanded status. `onPlaylistExpanded` should receive the expanded playlist, not the base.